When a user taps the navigate button on the location map screen, the app should offer the map apps that are installed, such as Gaode, Baidu and Tencent. Today the check for installed map apps can report them as missing even when they are present, so the user does not get a working way to navigate. Installed map apps should be detected reliably, and a test should cover this.

Both copies of OpenLocalMapUtil, one in the common utils package and one in the IM utils package, decide whether a map app is installed in isInstallPackage. They do this by checking whether /data/data/ plus the package name exists. Another app's private data directory is not visible to us, so that check depends on the path layout and on file system permissions. It can fail for apps that are installed. The fix is to ask PackageManager through getPackageInfo(packageName, 0), taking NameNotFoundException to mean the app is not installed. It gets the package manager from the app-wide context, AppUtil.getApp() in one copy and AppUtils.getApp() in the other. That way no Context has to be passed in, so callers keep their signatures. The File import is then unused in both copies.

In PersonalVideosTest, I register a PackageInfo for com.autonavi.minimap with the shadow PackageManager. Then I open LocationMapActivity, set the tv_location text to 西湖, and tap tv_dh. The test asserts that ShadowDialog.getLatestDialog() is showing. Under the old file check this probably did not hold, because Robolectric has no such directory. I still need to confirm that the dialog shown is the map chooser and not some other dialog.